Several model classes name their properties after the server's snake_case JSON keys, such as is_start, play_music, row_num and tips_list in the song detail item. That clashes with Kotlin naming, so Kotlin code has to use names like item.play_music. These properties should get camelCase names. The JSON the app reads and writes must stay exactly the same, so parsing server responses keeps working and nothing on the wire changes. Converting a song detail item into a course detail must still carry the same values.

SongDetailItem is a plain class of private lateinit String fields plus one nullable list, tips_list. It has no constructor parameters, so the JSON library probably fills it by writing straight to its fields. That means each field name is the JSON key today. toCourseDetail hands the fields to CourseDetail by position. play_music goes into two slots, and the last two arguments are the constant "0" and null. equals, hashCode and toString read every field, which is why the header says each must be set first.

The problem is that the snake_case names do two jobs: they are the Kotlin identifiers and the JSON keys. I can't rename is_start, play_music, row_num or tips_list without also changing the keys Gson looks for. If I did, those fields would never be filled from a response. For the lateinit ones, the first read would then throw UninitializedPropertyAccessException.

So I'll rename them to isStart, playMusic, rowNum and tipsList and put Gson's SerializedName on each one with the old key. Gson is the library in use, judging by the annotation already on the classpath. The other option is a global field-naming policy on the Gson instance. That would change how every model maps at once, including fields I'm not touching here, like is_rating, video_url and end_mark. It would also need a look at how the Gson instance is built. A per-field annotation keeps the change local and makes the wire name visible next to the property. For these private fields the annotation has nowhere to go but the backing field, since SerializedName targets fields and methods. That is where Gson reads it, and it works for lateinit and for the initialized tipsList alike. I'm keeping the scope to these four names, in step with CourseDetail, where isStart, playMusic, rowNum and tipsList get the same treatment along with isShowVideo, opernInfo, tabType and tabName.

toCourseDetail passes arguments by position, so renaming CourseDetail's parameters doesn't change which value lands where. Only the references inside the call switch to the new names. playMusic still fills both of its slots. equals and hashCode keep the same field order and the same null fallback on tipsList, so equality and hash values don't change. toString is the one visible difference: its labels become isStart=, playMusic=, rowNum= and tipsList=. Anything that greps logs for the old labels would notice, though that's probably nothing.

The fields are private here, so nothing outside this class reads them by name. CourseDetail is a data class with public properties, though, and its callers probably use row_num, is_show_video, tab_type and so on. Those call sites, and any named-argument or copy(...) uses, need updating across the project. The same goes for the renamed fields in VipListResponse, SummaryInfo, SongTypeBean and SongInfoBean. If the project shrinks or renames fields at build time, that setup needs a check too. SerializedName is kept at runtime, but field renaming combined with reflection-based parsing is worth confirming.

A test should parse a JSON object with the snake_case keys is_start, play_music, row_num and tips_list, plus the other fields. It should then assert that toCourseDetail yields a CourseDetail whose isStart, playMusic, rowNum and tipsList hold those values, with playMusic in both slots. It should also cover a payload without tips_list, where tipsList stays null and hashCode still works. Serializing a CourseDetail back to JSON should emit the original snake_case keys and none of the camelCase names.